When an upload path is stored, every "/opt" in it gets stripped, including ones in the middle, such as a directory or file name containing "/opt". That corrupts the path later sends use. Only a leading "/opt" prefix should be removed, leaving the rest of the path intact.

In the catch branch of ImSendHandler, a non-numeric upload result counts as a real path. Before it goes into data.setFilePath, the code calls netIMUploadPath.replace("/opt", ""). For video (fileType 5) it does the same to videoThumbUploadPath before setFileImagePath. The comment says the intent is to drop the "/opt" prefix. But String.replace removes every occurrence anywhere in the string, so a path like "/opt/files/optimized/..." also loses the "/opt" inside "/optimized", and "/opt/data/opt/x" loses both segments. Any later "/opt" substring gets mangled.

I'll use a startsWith("/opt") check and substring(4) for both paths, then keep the trailing trim(). One edge case: trim runs after the prefix test, so leading whitespace before "/opt" now keeps the prefix, where the old code stripped it. That is probably acceptable, but it's worth confirming what the server returns. Note too that "/optfoo" still loses its first four characters. Tests should cover a plain "/opt/..." path, a path with an inner "/opt", a path with no prefix, and the video thumbnail path.